The print dispatcher still depends directly on Kotlin's standard function interfaces and Unit, while the callbacks around it in the UI layer are moving to the project's own lambda types. This mismatch means the dispatcher cannot take or return the same callback types its neighbours use. It should speak the same callback vocabulary as the rest of the code, so selection callbacks can be passed without bridging. Print, LPD and selection behaviour must stay exactly as it is.

PrintDispatcher holds arguments for one deferred call and picks the call by kind. Kind 0 runs the raw write, kind 1 runs EpsonEscpRawPlugin.writeLpdPayload, and the second constructor sets kind 2 for the selection dispatch. Today the class implements Function0. The selection constructor takes a Function1 onMatch and a Function2 onOther. The default branch returns Unit.INSTANCE. Sibling classes such as ChipGroupContent, ComposeActionLambda2, CalibrationPageContent and PrintJobLambda are being switched to the project's own interfaces, like BinaryLambda, and to UnitValue.INSTANCE. So I will make the dispatcher implement yo4, type onMatch as ap4 and onOther as BinaryLambda, and return UnitValue.INSTANCE. Then the Kotlin imports can go. The names yo4 and ap4 are unclear, and the surrounding code uses NullaryLambda and UnaryLambda for zero-arg and one-arg callbacks.

I will not wrap Kotlin functions in adapters. That would keep two callback vocabularies in one path, and callers already produce the project types. The dispatch logic itself stays the same. selection.b is still checked before selection.c, so when both match value only UiEventType.A fires. onOther still gets A when selection.b is null and B otherwise, with value boxed. The raw and LPD branches are untouched. Every caller that builds a kind-2 dispatcher, or that treats the dispatcher as a Function0, probably needs updating and still needs a look. A test should check that kinds 0 and 1 still forward their arguments. It should also cover the kind-2 branch: the event types in each index case, and that it returns UnitValue.INSTANCE.